In the message center's comments list, the load-more control can fire again while a previous request is still running. Repeated triggers, such as rows near the end being bound several times, ask the server for the same page twice, so comments get duplicated. It also keeps requesting after the final page has arrived. Load-more should send at most one request at a time and should stop once the last page is in. The notices page should behave the same way.

Right now the onClick handler on loadMoreView calls inLoading and asks ServerAccess for currPage right away. Nothing checks whether a request is already in flight. currPage only goes up in the success callback, so two quick triggers both ask for the same page and both results end up in adapter.addList, which gives duplicate rows. The handler also has no notion of a final page, so it keeps asking past the end. My plan is to keep two booleans on the page action. One, loading, is set before the request and cleared in both onSuccess and onError so a failure doesn't leave the button stuck. The other, lastPage, is set whenever a page comes back with fewer than 20 rows. That goes in the initial page-1 load as well as in load-more, because a short first page already means there is nothing more to fetch. The click handler returns early if either flag is set.

I'm guarding in this class and not relying on loadMoreView.judgeList to hide the button. Its behaviour is a question of display, and the click can still be invoked from binding. NoticePageAction has the same flow and needs the same guard. A test should fire onClick twice before the response arrives and check that only one request goes out. It should check that a short page blocks any further clicks. It should also check that after an error the next click asks for the same currPage again.